Building the client metrics snapshot in the event store has two defects. When an unrecognized drop-reason code is read from the database, the debug log message uses the wrong format specifier for the integer. The message should show the code itself, not a line separator. The storage-size computation also compiles two PRAGMA statements for page count and page size and never releases them. Repeated snapshot loads therefore leave SQLite statements open. The message should print the numeric code, and the statements should be released once they are used.

In the drop-reason switch, the default branch logs through Logging.d with "%n" and passes cursor_int. In Java's formatter, %n is a platform line separator and consumes no argument. The offending integer is never printed, so the "is not valid" message loses the one detail that makes it useful. Changing it to %d prints the int. I should probably check that Logging.d hands its varargs to String.format, which the rest of the message style suggests.

Further down, the database size is page_count times page_size. Each value comes from compileStatement(...).simpleQueryForLong() chained on eventStore.getDb(), so the SQLiteStatement objects are thrown away without being closed. SQLiteStatement is closeable and holds a prepared statement, and this loader probably runs every time metrics are uploaded. Dropping the statements leaks resources and may trigger strict-mode warnings about unclosed closables.

I'll keep each statement in a local variable, run simpleQueryForLong on each, then close both. The multiplication and the StoreLimits.DEFAULT.maxBytes limit stay as they are. try-with-resources or try/finally would also close the statements if a query throws. Plain sequential closes are the smallest fix, though an exception would skip them, so a finally-based version is worth weighing. Running each pragma through DatabaseUtils.longForQuery is another option that avoids managing statements by hand. A test should check that the StorageMetrics current cache size equals page_size times page_count, and that an unknown reason code reaches the log text as its number.